The XML user manager behind principals.xml offers no way to manage groups while the server runs. A caller can remove a user, but cannot list the users or groups, create a group, delete one, or grant or revoke a group's permissions. Remote administration needs all of this: it should list users and groups in the order the file has them, add a group with a permission, and see that permission take effect for the group's members. It should also be able to remove the permission and the group again, without leaving members pointing at a group that no longer exists.

Today the manager keeps its users and groups in maps that it guards by synchronizing on each map, and the only mutation it offers is removing a user. An XMLGroup is built only from a DOM node. Its constructor reads the description and, for each permission element, builds a PermissionDescriptor, resolves it to a Permission through the manager's class loader, and stores both the descriptor and the permission. Nothing lets a caller enumerate these maps or change a group after loading, and that is the gap the remote management path runs into.

For listing, I return fresh ArrayLists of the map values, taken under the map's lock. Callers then get a snapshot they can iterate without holding the lock, and it keeps insertion order, which should match file order, since the maps are probably LinkedHashMaps given that import. createGroup checks and inserts under the groups lock, so two callers can't both create the same name. It returns null on a clash instead of throwing, which keeps the check simple for the caller. To support it, XMLGroup gets a second constructor that takes a name and a description and starts with no permissions. I add getDescription so a listing can show it.

For permissions, I move the body of the parse loop into an addPermission method and have the node constructor call it, so loading and runtime grants go through one path. addPermission resolves the Permission before touching either list. If resolution throws InstantiationException, the group is left unchanged. Revoking is harder: java.security.Permissions has no remove. So removePermission resolves the target, walks the descriptors, keeps every one whose resolved permission does not equal the target, and rebuilds both the descriptor list and the Permissions object from the survivors. It removes all equal entries, not just the first, and it returns false when nothing matched. Both methods are synchronized on the group. Because I replace the fields with new objects instead of mutating them in place, a reader sees either the old set or the new one. I still need to check whether hasPermission and whatever writes the descriptors out read those fields consistently.

Removing a group takes it out of the map under the groups lock, then releases that lock. After that it walks a snapshot from getUsers and calls removeFromGroup on each user that isMemberOf the group. I avoid holding the groups lock while calling into users, so I don't nest the two locks. Persisting to principals.xml is not part of this class's new methods. The management code that calls them has to write the file out, and that writer probably needs a look so it emits groups created at runtime along with their descriptors.

A test should drive this from a remote client and check several things. The users and groups come back in file order. A created group shows up, and creating the same name again gets null. After a permission is added, a member has it, and a reloaded principals.xml still carries it. removePermission returns true and then false on a second call. Once the group is removed, no user is still a member of it.